The attendees tests never check the people widget, where the attendee list is opened for a single group instead of the whole event. We want a test proving that this view lists exactly that group's attendees, so a regression in group filtering is caught.

AttendeeFragment has a group-based factory, newInstanceWithGroup, which the people widget probably uses to show only one group's members. The existing tests go through openList and the bookmark/filter flow, so the group path, with its group name, title, "PEOPLE_WIDGET" type, id and index arguments, has no coverage. The fragment probably relies on a support action bar, so I host it in a bare AppCompatActivity built by Robolectric, give it a Toolbar as the support action bar, and commit the fragment into android.R.id.content with commitNow. This is lighter than driving the whole side-panel hub to reach the widget.

The test should pin down both membership and order. Loading is asynchronous, so I wait until the names in rvAttendeeList equal exactly "Bruno Keller" and "Chloe Martin". That rules out attendees from outside the group and missing members. The fixture data for group "138" still needs checking to confirm it holds exactly those two.